The hellcow entity's sound methods, and similar code in the armor items, other entities, procedures and biomes, are cluttered with casts that do nothing. Examples are casting the sound registry lookup to SoundEvent and literals such as (int) 1 or (float) 20. This noise makes the code harder to read and review. The code should be tidied so the same sounds and values are used with no redundant casts. Behaviour must not change.

Right now the hellcow's ambient, step, hurt and death sound methods each look up a cow sound by name in ForgeRegistries.SOUND_EVENTS, and each then casts the result to SoundEvent. The registry getValue already returns the registry's element type, so the cast is probably a no-op. The methods either return that value or pass it to func_184185_a with volume 0.15f and pitch 1. I want to drop the casts and keep the resource names and arguments exactly as they are. A comment above the ambient sound says the lookup happens on every call. That stays true, and I am not adding caching here, because caching would change behaviour beyond cleanup.

The same pattern appears across the armor items, MeEntity, PStoneRightClickedProcedure and AshWastesBiome, so I am applying it consistently there. I am also replacing literal casts with typed literals: (float) 1 becomes 1f, (double) 1.25f becomes 1.25, and (int) -1 becomes -1. One care point is that 1.25f widened to double is exactly 1.25, so that value does not change. In files where the SoundEvent import becomes unused, I remove the import. There is no runtime behaviour to test. A clean compile, plus a quick in-game check that the cow sounds still play, is enough.